The calendar backup writes wrong data in a few places. Reminders come out as triggers 15 minutes after an event starts rather than before it. All-day events can land on the wrong day depending on the device's time zone, and they may not be written as date-only values at all. If reading the calendars fails part-way, the backup still carries on and uploads whatever it has, and database cursors can be left open. The exported iCalendar file should restore events exactly as they were on the device, and a failed read should stop the backup cleanly.

The alarm problem is the easiest to see. In extractReminders I build a biweekly Duration from the MINUTES column with only minutes() set, so a 15-minute reminder is written as TRIGGER;RELATED=START:PT15M. That is a positive offset, which means 15 minutes after the start. Android stores reminder minutes as time before the event, so the duration has to be marked prior. That gives -PT15M. I'll keep the Related.START anchor and the rule that MINUTES is read only when the method maps to an action.

All-day events have two faults. First, I read DTSTART and DTEND into Calendar.getInstance(), which uses the device's default zone. As far as I know, the provider stores all-day instants at UTC midnight, so in a zone behind UTC the year, month and day fields fall on the previous date. Reading those fields from a calendar set to UTC gives the intended date. I still build the truncated local-midnight value with clear() and set(), and I still attach the default zone id, so only the source of the date fields changes. Second, I create DateStart properties with hasTime false but then pass only getValue() to setDateStart and setDateEnd. That drops both the date-only flag and the zone id, so the event is probably written as a timed value. The end date is also built as a DateStart, which was a mistake. I'll build a DateEnd and pass both property objects directly. I considered shifting the instant by the zone offset, but reading the fields in UTC is simpler and does not depend on daylight-saving edge cases. Timed events stay as they are.

Next, cursor handling. Every extraction helper calls close() only at the end of its normal path, so any exception in the middle, such as a parseLong or parseInt on a bad value, leaves the cursor open. I'll wrap each loop in try/finally in extractAttendees, the events extraction, extractInstances and extractReminders. In extractCalendars the cursor is declared inside the try, so I'll move the declaration out, set it to null first, and close it in finally behind a null check, because the query itself can throw.

Then error flow. extractCalendars catches everything and reports ERROR_GENERATION, but the run goes on. saveCalendars writes a partial list, and the folder creation and upload go ahead with incomplete data. Setting isGlobalError in that catch makes uploadCalendars skip its loop, since the loop condition checks !isGlobalError. ERROR_UPLOADING is then reported on top of ERROR_GENERATION. The comment in createCalendarsFolder does not say whether its loop also reacts to an earlier failure and reports ERROR_CREATING_FOLDER. I still need to confirm its loop condition, so that the comments I update in process, createCalendarsFolder and uploadCalendars describe what actually happens. saveCalendars still runs, and the cache copy is still deleted last either way.

Other places to check are restore code or other tests that parse TRIGGER values or all-day dates, since anything matching the old positive duration would now break. The existing jobs test string must change from TRIGGER;RELATED=START:PT15M to TRIGGER;RELATED=START:-PT15M.

Tests should pin down the negative trigger. They should also cover an all-day event stored at UTC midnight, run with a default zone behind UTC, to check that it is written as a date-only DTSTART and DTEND on the same calendar day. A provider that throws mid-extraction should lead to no upload attempt, and ideally every cursor should be closed.